The MenuEntry class uses misleading names. Its "code" field is really the cost number drawn next to the icon. Its "mode" field is really the frame of the cost icon. The "running" flag really means the player can afford the entry. "byteSize" actually returns a pixel width. Rename these so that readers of the menu rendering code can follow what each one means, with no change in behaviour.

MenuEntry stores a text, an integer it calls code, and a mode. Mode is set to 0 when the constructor flag "running" is true and to 1 otherwise. byteSize adds the text's string width in font 1, padding when the text is non-empty, sprite 132's width plus 4, and sprite 131's width times the digit count of code. All of these are pixels. In TextBox's paint path, mode is passed as the frame of sprite 132 and code is drawn as a number with sprite 131. The menu code constructs entries with the selected unit's cost and with a flag that is true only when the score covers that cost. So the accurate names are value, iconFrame, affordable and getWidth. I am also tempted to change mode to a boolean, but frame indices are ints at the drawSprite call, so keeping the int and only renaming it is the least invasive choice.

The callers have to change along with MenuEntry. TextBox reads getWidth, value and iconFrame. The MenuEntry constructor calls in the menu code keep their argument order, so they are unaffected. The stale javadoc and comments still talk about code, running and mode, and are worth a look. The only test needed is one showing that the width and the drawn output stay the same for both the affordable and the unaffordable entry.